The city picker test in the main-screen tests only covers the search path. Nothing exercises picking a city straight from the indexed list. As a result, a regression where tapping a city row stops setting the user's city, or stops returning to the main screen, would go unnoticed. I want the test to cover choosing a city from the index as well as by search.

Today the city picker test checks three things. Tapping tvCity on the main screen opens PickCityActivity. Then it launches the picker, types into the searchview and checks the search result. Nothing clicks a row of the indexed list inside indexableLayout. I plan to add a step before the search part. It launches the picker and takes the RecyclerView that is probably the first child of indexableLayout. It waits until more than two children are laid out, taps the row for 济南, and asserts that UserCache.getCityId() becomes "2". Then it follows back to MainActivity. The existing search steps run after that unchanged.

Finding the row needs some care. The list header probably shows the current city as well, so the same name can appear more than once. For that reason the helper walks the children from the last one backwards and returns the first match, so it skips the header's copy. It returns null if nothing matches, which would make the click fail loudly, and that failure is what I want. I use the existing texts() helper on each child instead of relying on adapter positions, because the index layout adds headers whose count I'd rather not hard-code. The test pins down that a row tap stores the city id and finishes back to the main screen. I also extend the class comment to mention both ways of picking.